Several candidate computations in ThresholdSearch add an int offset to a helper's result and store the sum in an int. The helpers involved (findThirdValue2, findFloatLimit, computeDoubleChainA, findDoubleValidLevel) probably return float or double, so these assignments do not compile. The comment near the first one also wrongly describes int wraparound. I want these sites to compile, with predictable behaviour for large, fractional and NaN inputs, and the comment to describe that behaviour correctly.

Five sites do this: intCandidate5 and intCandidate22 in the earlier search, and candidate40, candidate64 and candidate83 in the later block. Each adds a literal offset (5317, 9817, 3294, 4081, 8629) to a helper's result and assigns the sum to an int. The helper names suggest float or double results, though the nearby comment talks about int addition. If so, Java rejects each assignment as a lossy conversion. The comment above intCandidate5 says the sum wraps to a large negative number when the helper returns Integer.MAX_VALUE. That only holds for int arithmetic, so the comment is wrong as well.

I will do the addition in floating point and cast the whole sum to int once. I am not casting the helper result first and then adding the offset. That order brings back int overflow wraparound near the top of the range, and it can also give a different result with fractions, because truncation would happen before the offset is added. Casting the sum means a narrowing conversion: the fraction is dropped toward zero, values past the int range clamp to Integer.MIN_VALUE or MAX_VALUE, and NaN becomes 0. I will rewrite the comment to say exactly that. One caveat: if findThirdValue2 returns 3.0e9F, the sum is float, so the offset may be absorbed by rounding for large magnitudes. Clamping covers the out-of-range cases anyway.

The comparisons that follow each assignment stay as they are. Tests should pin these cases for at least one site: a value above the int range gives Integer.MAX_VALUE, NaN gives 0, a fractional result truncates (for example a negative fraction near zero), and an ordinary value plus its offset returns exactly that sum.